The Muhurat screen only works correctly in 2023 and 2024, the years its dates cover. Opened today, it shows the current month and year as its title, but there are no dates for that month. It should open instead on the last month that has dates, December 2024, with that month's marriage dates and with "next" hidden. Separately, if the dates database cannot be opened, the screen carries on with nothing behind it and would fail on its first query. It should close and tell the user "Muhurat dates are not available." Both cases need tests.

Right now onCreate sets monthOffset to monthIndex in 2023 and to monthIndex plus 12 in any other year, and keeps the calendar's real year. So in 2025 or later the offset stays between 12 and 23, as if it were 2024, but the title shows a year that has no data. The existing test hides this. It builds its expected title from today's date and compares the row count with a fresh MuhuratDatabase query for the current month, so an empty month passes. I will clamp the offset to the range 0 to 23 using (year − 2023) × 12 + monthIndex. Then I derive year and monthIndex back from the clamped offset, so the title, the query and the navigation arrows all agree. This is more general than adding another year branch to the ternary, and a date before 2023 lands on the first month in the same way.

On an IOException, muhuratRepository stays null, and the code after the catch goes on to query through it. I want to show a toast, call finish() and return from onCreate. MuhuratDatabase should also delete a partly copied file when the copy fails, because otherwise a half-written copy would be opened as it stands on the next start. While I'm in the activity, I'll destroy the AdView in onDestroy.

The tests pin both behaviours. The opening test checks that the current year is past 2024, which is the assumption it depends on. It then expects the title "दिसंबर - 2024", 8 rows and tv_next invisible, and the banner check stays. For the failure case, I empty and delete the databases directory and create a plain file at its path. The copy then can't write there, and a freshly built activity should be finishing, with "Muhurat dates are not available." as the latest toast.